The command task layer still returns the old TaskResult type, while related operations such as EditCommitMessageWithCallback now return DeferredDialog. ImportAndNotifyTask should follow the same contract so the command tasks compile and agree on one result type. Its logging call should also use the standard logger method name.

ImportAndNotifyTask.execute runs the importer with ImportParams built from the UiContext and returns a TaskResult. It wraps an IOException in GitException2. On ConnectionException or SyncFailedException it logs the message with log.e and returns null, which the @Nullable annotation allows. The base contract is moving from TaskResult to DeferredDialog, which EditCommitMessageWithCallback already reflects, so this override has to change its return type too. If it does not, it clashes with the base method's return type and does not compile. The local taskResult variable changes type along with it, and the control flow stays as it is. The logger also needs log.error rather than log.e, probably because the logger is becoming an SLF4J-style one like the LoggerFactory logger used in StashRenameAction.

I am not wrapping or adapting the old type, because the aim is a single result type across all tasks. I still need to check the part of the method that assigns taskResult, so that it produces a DeferredDialog. I also need to check AbstractCommandTask and any callers that read the result. A test should pin down three things: a connection or sync failure is logged and gives null, an IOException surfaces as GitException2, and a successful import returns the dialog.